The DBVideoAdapter video list loads cover images through calls with unreadable names (b_2, i_2, bare a/b/d methods), so nobody can tell what they do. It should use Glide's own API by name and behave the same: a centre-cropped cover image in each row.

Right now, when a row is bound, the adapter sets the title text. It then builds an image request from BaseApplication.getContext(), passes in the video's image URL, applies one transform step and puts the result into the videoImg ImageView. The same b_2 and i_2 pattern shows up in CommentAdapter, CircleAdapter and several activities. Reading those calls side by side gives a consistent mapping: d(context) is with, a(url) is load, b() is centerCrop, and the final a(view) is into. I'll rename these to Glide.with, load, centerCrop and into, and import Glide and RequestBuilder in place of b_2 and i_2.

I'm keeping the rest of the behaviour as it is. The request still uses the application context. I'm not switching to a view-scoped with(view) the way CommentAdapter does, because that would change how the request follows lifecycles. The raw RequestBuilder cast stays for now. The d_2 import and the overridden a(...) bind method are not part of this rename and still need a look. A check should confirm that each row shows a centre-cropped cover from getImageUrl() and the right title.